Kotlin views that read `theme.accent`, `theme.background` and the other theme colors get raw `long` values from `PelviVelTheme`, not Compose `Color` objects. They should get usable Colors through the same property names, so the views can pass theme colors to Compose without converting each one.

Right now `PelviVelTheme` exposes `accent`, `background`, `surface`, `ink` and `muted` as public final `long` fields. These hold packed color values, and the class comment already says they should be compared through the Color helpers, not by plain object identity. Kotlin code that reads `theme.accent` sees a `Long`, so every view has to box it into a `Color` itself. I want the Kotlin side to see `Color` values under the same names.

My plan is to keep the packed longs as private storage. Next to them I add public getters named `getAccent`, `getBackground`, `getSurface`, `getInk` and `getMuted`. Each one returns `ComposeJvmCalls.colorBox(field)` cast to `Color`. Kotlin maps these getter names onto property syntax, so `theme.accent` keeps compiling and now yields a `Color`. I'd rather do this than switch the fields to `Color`, because that would change the constructor and whatever equals, hashCode and toString do with the longs, and those probably still read the raw fields.

`radius` stays a public float. Any Java caller that reads the fields directly will break, so I still need to search for them. A test should build a theme from known longs and check that each getter returns the `Color` that `colorBox` produces.